The red-packet view model calls helper classes named `a_2` and `g0_2`, with methods such as `P()`, `I0(...)` and `h(...)`. These names are unclear and do not look like the public names of the blankj utilcode library the module depends on. The file is hard to read, and it probably does not build against the published library. The same kind of call appears in related beans, activities and view models. I want these calls to use the library's documented utilities, and sending a red packet and verifying the pay password must behave exactly as they do today.

In `RedPacketViewModel`, two callback paths touch the utility classes. In the send path, `onSuccess` parses the server result into a `DeaultBean` through `g0_2.h`. On code 0 it finishes the activity returned by `a_2.P()` and shows the success toast, and on any other code it shows the server message. `onFail` also finishes that activity and shows the failure toast. In the verify path, code 0 calls `sendRedPacket(password)` with the same password. Code 17002 uses `a_2.I0` to start `ResetPayPasswordActivity`, which is resolved by `Class.forName`, and then shows the message. A `ClassNotFoundException` is rethrown as a `RuntimeException`.

The cause is naming, not logic. I map each opaque call to the utilcode API that has the same shape. `a_2.P()` becomes `ActivityUtils.getTopActivity()`, because the code calls `finish()` on it, so it returns the current Activity. `a_2.I0(Class)` becomes `ActivityUtils.startActivity(Class)`. `g0_2.h(String, Class)` becomes `GsonUtils.fromJson`. I could wrap these in local helpers or replace the top-activity lookup with an injected context, but that would change behavior and go beyond a rename. A straight swap keeps every branch, the reflection lookup and the error codes as they are. I leave the `DeaultBean` spelling alone because other code uses that type.

The same rename has to land in the other places that use these names. That covers `RecordsQueryBean` (`a_2.O0(intent)` becomes `startActivity(intent)`) and `QiangHongBaoBean`, `FriendGroupViewModel` (its `y0_2` base becomes `ViewModel`), `RedPackageRecodActivity`, and `FriendNameBeanItem`, which includes its dialog calls and the `FriendGroupActivity` check. A search for any remaining `a_2`/`g0_2` references still needs doing. Afterwards the module must compile against the real library. A test should check that a code-0 send finishes the top activity, that a non-zero code leaves it open with the message shown, that `onFail` finishes it, and that 17002 during verification launches the reset-password screen.